The find-password step tells a caller whether an account name exists before it checks the image code. It also fails with a server error when the session holds no image code. The image code should be checked first, so the account answer comes only after it passes. A missing code should give the normal wrong-code response.

In the find-password handler, `registerUserService.checkAccountName(accountName)` runs and throws V002 before the image code is looked at. Anyone can get the account-exists answer without a valid image code. The session value is read with `getAttribute("validatorCode").toString()`. When the session has no code, for example because it was never generated or a previous attempt already consumed it, that call throws a null pointer instead of returning 0002. I plan to cast the attribute to String. Then `validateCode.equalsIgnoreCase(valiCode)` sees null, fails, and gives 0002. I also plan to move the account check after the code comparison. The attribute is already removed before the comparison, so each code is used once whether the attempt passes or fails.

This matches how Register now handles `validatorCode`: a String cast, then removal. A test should pin down four cases. With no code generated, the result is 0002. A wrong code for an unknown account gives 0002, not V002. A correct code for an unknown account gives V002. Reusing a code gives 0002.